The play helpers look up an event's calendar on a background thread through the config's plain context accessor. Other code now goes through the application-context accessor, as the new calendar cache and the Robolectric screen tests do. This file should use the same one, so that background lookups never hold on to a screen's context and behave the same under tests.

Right now both anonymous AsyncTasks in PlayUtils call GlobalConfig.getContext().getContentResolver() in doInBackground. They query CalendarContract.Calendar.calendarContentUri for the calendar that maps to the event id, then build it with CalendarFactory.newCalendar. Other new code, such as the calendar cache and the UI test helpers, calls GlobalConfig.getAppContext(). I take that to be the accessor the project settles on, probably because getContext no longer exists or may return something that is not the application. A background task should only ever touch the application context anyway, since it can outlive an activity.

The fix is just to swap the accessor in both tasks. The query, the selection and the moveToFirst handling all stay as they are. A wider refactor into one shared lookup helper would be tempting, but it is outside this need. Other callers of getContext across the project still need a look. A screen test that presses play on an aired episode should find the calendar through the provider and open the players screen, which checks that the lookup still works.